The account-binding view model no longer fits the rest of the login module. The login view model is declared as a subclass of it, but the class is final, so the module does not build. The request model for third-party login now uses different parameter names, so the binding call no longer matches it. Binding and unbinding should still run their success callback when the request succeeds and their failure callback, with the server message or the existing default text, when it fails.

UserBindVM builds an AppAuthLoginModel from the avatar, type, nickname, open id and the current user's phone (empty when null). It then launches the request with simpleRequestData, passing a success block and a fail block. The fail block falls back to "绑定失败" or "解绑失败" when there is no error message. The class is a plain Kotlin class, so it is final. LoginViewModel already declares UserBindVM as its superclass, so UserBindVM has to become open. AppAuthLoginModel's named parameters are now nickName, openId and cellphone. I rename the named arguments and keep the values the same, including the empty-string fallback for the phone.

For the request itself, I move both bind and unbind onto requestDataBlock from lib_network. The login view model still calls simple* helpers, but one status-driven callback keeps the mapping visible here. I branch on requestStatus. SUCCESS calls success(), and ERROR calls fail with error?.errorMsg or the same default text as before. Any other status does nothing, so a loading or started state never fires a callback. That fits the class doc, which says results come back only through the callbacks. I should check which other RequestStatus values exist, so that none of them means a finished request that would now be silently dropped.

Tests should pin down four things. A successful bind or unbind calls success exactly once and never calls fail. An error carrying a message passes that message through. An error with a null error object produces "绑定失败" or "解绑失败". Intermediate statuses fire neither callback. It is also worth checking that the bind model carries the phone as cellphone and an empty string when userInfo.phone is null.